In ActivityContentBuilder, every branch that hands a composable item lambda to LazyListScope.items first reads ComposableLambdaKt.lambdaKey into a local that is never used. The ComposableLambdaKt import exists only for that read. These dead reads add noise and suggest the value matters when it does not. The same pattern appears in TabListBuilder, TransactionListContent and WithdrawListLambda. The wanted outcome is that all of these files build their item lambdas with identical behaviour, with the unused reads and the now-unneeded import gone.

Today each branch of ActivityContentBuilder builds its key or calendar lambda and its content lambda, such as CommissionListLambda or ActivityTabsContent. It then assigns ComposableLambdaKt.lambdaKey to a local named lambdaFactory. Finally it calls items with a new ComposableLambdaImpl that carries a fixed integer key. The local lambdaFactory is never passed anywhere and never read. The problem is only dead state: a meaningless field read and an import that exists just to support it.

The fix is to drop that statement in all three branches and remove the ComposableLambdaKt import. ComposableLambdaImpl stays, because it is still constructed directly. One possible concern is that the static read triggers class initialisation of ComposableLambdaKt. ComposableLambdaImpl is probably loaded with or before it anyway, so I don't expect any ordering dependence. That is still worth a quick check.

I must keep everything else exactly as it is. The integer keys -632812321 and -1091073711, the size arguments and the null key passed to items all stay unchanged. Changing a key would make Compose treat the content as a new group and lose remembered state. I apply the same cleanup in TabListBuilder, TransactionListContent and WithdrawListLambda. In TransactionListContent the marker local is declared at method scope, so its declaration goes too. A test should check that each list still renders the same item count with the same keys, and that remembered item state survives recomposition.